In the service list, a header row without an arrow can still respond to taps on its arrow button. This happens when a recycled view was previously bound to an expandable header. Rows with no arrow should ignore those taps, so stale items are not toggled or rebound.

In HeadServiceViewHolder.bind, when dataInfo.isVisibilityArrow is false, only arrowUp and arrowDown are made INVISIBLE. btnArrow is left as is. The existing comment even notes that the click listener from an earlier bind stays on btnArrow. Because RecyclerView reuses holders, a holder that once showed an expandable header keeps a listener that captured that earlier item. Tapping the invisible-arrow area then calls onArrowClickListener with the wrong item, and that call toggles isExpanded and triggers a rebind.

The fix is to clear the listener in the no-arrow branch with setOnClickListener(null). I could hide or disable btnArrow instead. But I have not checked whether btnArrow is used in the layout as a larger hit area, and clearing the listener changes behaviour without touching layout or visibility. The else branch still sets the listener, so expandable rows are unaffected. I update the comment to match.

A test should bind an expandable item, rebind the same holder with a non-arrow item, click btnArrow, and check that onArrowClickListener is not called.